In the Docker Compose navigator, the code that resolves a file reference (such as the `file` key of an `extends` mapping) names the resolved path `file2`, which sits right next to the loop variable `file`. The two are easy to mix up when reading or editing. Give the resolved path a clear name. Behaviour must not change.

When the caret is on a file reference, the navigator resolves `file.relativePath` against `file.baseDir` and normalizes the result into a local called `file2`. It then checks that the path starts with `input.sourcePath` and is a regular file, and reads it through `input.pathIndex`. From that it builds a relative label with forward slashes and returns a hit at `Span(0, 0)`. Inside the same block, `file` is the reference record and `file2` is the path on disk. The names give no hint of that difference. A later edit could easily pass `file` where the path belongs, or the other way round, and the compiler would probably not catch it if the types happen to line up somewhere.

I'll rename the local to `target`, which says what it is: the file being navigated to. I considered renaming the lambda parameter instead, but `file` matches the `fileRefs` collection, so I keep it even though `file2` appears more often and changing the local touches more. Every use needs updating: the prefix check, the regular-file check, `readText`, `relativize`, and `toHit`. The messages and all logic stay the same, so existing navigation tests should keep passing without edits.